The remember-slot checks in CommonUtils compare against the unclear L0.l_2.a rather than the composer's own "nothing remembered yet" value. That hides intent and ties the code to an opaque name. The checks should use the runtime's standard empty marker, consistently across the codebase.

In CommonUtils, two composables read composer.rememberedValue() and compare it against a local `empty` that is set from L0.l_2.a. One of them reloads the typeface when errorStyle changes or nothing is remembered yet. The other is the step composable that starts with startRestartGroup(-217372974). The odd name L0.l_2.a doesn't say that it is the composer's "nothing remembered yet" sentinel. The fix is to bind `empty` to Composer.Empty. I'll keep the local variable, so the comparisons that follow stay the same, and only its source changes. There is also a helper alias, ComposerConstants, that pointed at L0.l_2. It could serve as the shared spelling, but it only moves the opaque name around. Naming Composer.Empty directly is clearer, and it matches what the runtime documents.

The same replacement is needed everywhere else the sentinel is compared. That means the other composables, the test, and the Java callers, which go through Composer.Companion.getEmpty(). Comments that mention L0.l_2.a should be updated too. ComposerConstants should expose Composer.Empty, so that nothing still relies on L0.l_2. Composer.Empty must be the same object identity that rememberedValue() returns; the `===` checks elsewhere depend on that. A test should pin down that a value remembered on the first pass is reused on the next one. For the typeface path, it should check that the typeface is reloaded only when errorStyle changes or nothing is remembered yet.